Tests need a way to make the emulated device answer an intent with an installed app's activity. Today only the share-chooser test does this, with its own hand-built ResolveInfo setup. The new action bar test needs the same setup to check that rating falls back to the store's web page. It should be one shared, reusable step.

The EmulatedDevice test helper can install a package, set its icon, and write APK files. It cannot register an activity that resolves an intent. CopyMailShareTest's sendsCopyThroughChooser builds a ResolveInfo and ActivityInfo itself, sets packageName and an activity name, and calls addResolveInfoForIntent on the shadow package manager. The rate test in ActionBarTest needs the same thing for a VIEW intent on the store's web address, so it can check the fallback once activities are checked. I'd rather not copy that block a second time, so I'm moving it into EmulatedDevice as a function that takes the intent and the package name.

Callers only care about which package answers, so the activity name can be derived from the package name. That way callers don't need to invent it. The share test then drops its ActivityInfo and ResolveInfo imports, and this object gains them along with Intent. Both tests should still pass. The share test still checks that its receiver is offered in the chooser. The rate test checks that once a browser is registered, the second click opens the web URL.